The logout code talks to the HTTP response and the reactive stream through short, unclear method names (f(), d(), C0, N0). It also gets its "nothing to return" value from EmptyValue, while the rest of the stream code probably gets it elsewhere. This makes the logout path hard to read and review, and its doc comments point at those same names. I want logout to read in the usual Retrofit and Rx terms, with comments that say what happens in plain words. Behaviour must stay the same: a successful revoke or a missing session yields the empty value, and failures surface as LogoutError.

Today checkResponse treats the response as failed when `f()` is false and reads the error body through `d()`. When there is no body, it raises a LogoutError built from the corrupted-response message. In `logout()`, when a session exists, it revokes the session token, runs the check inside `C0` and returns `EmptyValue.get()`. Errors are routed through `N0` into mapLogoutError. Without a session it returns `n_2.just(EmptyValue.get())` and sends no request. The intent is clear from the comments, but the names are not. Nothing in the code says that `f()` means success or that `C0` is a map.

I am renaming these to what they mean: `isSuccessful` and `errorBody()` on the Retrofit response, and `map` and `onErrorResumeNext` on the stream. I give `map` an explicit `<Any>` type so the result still matches the declared `n_2<Any>` return type and does not get inferred as something narrower. For the empty value I am switching to `RxUtils.emptyValue()` in both branches, so both paths emit the same thing. I still need to check that this returns what callers of `logout()` expect in place of `EmptyValue.get()`. The comments on checkResponse, mapLogoutError and `logout()` change to describe behaviour rather than member names.

The error mapping itself stays as it is. LogoutError.fromThrowable passes a LogoutError through untouched, so anything thrown from checkResponse inside the map keeps its backend error code. Any other throwable becomes a LogoutError with an empty code and the general connection message. A test should pin down four things. A successful revoke emits the empty value. A non-successful response raises LogoutError, except when the error is invalid_token. A missing body gives the corrupted-response message. No request is made when nobody is logged in. The backend test that checks a revoked token no longer works covers the request side.